While a session is reading, a deferred invalidation that is marked as deleted is dropped when its time is not newer than the one already recorded. As a result, the object is refreshed after the read but never treated as deleted. Any deleting invalidation that arrives during a read should be kept and applied when the read ends, so that deletions are not lost.

In RendStepInstAug's invalidate, a call that arrives while readingSession is set is only recorded. The code raises cimInvalidationTime only when tm is larger, and it sets cimDeleted only inside that same branch. So a delete that comes with a time equal to or older than the recorded one is silently ignored. Take a plain invalidation at a later time, followed by a delete at an earlier time: the replay after the read then restores without the deletion. Whether something was deleted does not depend on how its time compares with the recorded one. The fix is to set cimDeleted whenever deleted is true, and to keep the "latest time wins" rule for cimInvalidationTime only.

The other Aug classes share the same pattern and are changed the same way. Their comments, including the invalidate(boolean) note about tm 0, also need updating.

There is one edge case. A delete with a time of 0 during a read now sets cimDeleted. The release path probably replays only when cimInvalidationTime is above 0, so that flag stays pending until a positive time arrives, and it needs a check that it is reset after the replay.

A test should do three things:
- defer a time of 300 and then 250 with deleted, and expect a time of 300 with the deletion applied on release;
- confirm that an older non-deleted call still does not replace the time;
- check what happens to a delete-only call at time 0.